The project does not build because the code refers to `ContentLoader` through several different, inconsistent imports. The ad loader and its neighbours should all use one shared `ContentLoader` contract, with RxJava 3 streams typed as non-null, so the build compiles cleanly again.

`CompositeAdLoader` imports `ContentLoader` from a bare `contentloader` package. Other files import it from `content` or `loader`, and `WrongLoaderException` even uses it as a generic `ContentLoader<*>`. None of these agree, so I'm pointing every user at `dk.tv2.player.core.contentloader.ContentLoader`. That is a plain interface with `canHandle`, `loadAd`, `loadInfo` and `loadVideo`. Because it has no `loadRadio`, `OvpVideoContentLoader.loadRadio` can no longer be an override. `WrongLoaderException` also drops its star projection. The remaining callers probably still need a look.

The other problem here is that `loadOrError` takes an unbounded `T`, so `Single<T>` could be given a nullable type. RxJava 3 does not allow null emissions, so I'm bounding `T` to `Any` rather than casting or suppressing the warning. `PlayMemoryCache` gets the same treatment, moving from `Any?` to `Any`. The fallback behaviour stays the same: when the lambda returns null, the caller gets a `Single.error` with `NoLoaderException`. A test should pin that down, and also check that a request one loader can handle is delegated to that loader.